The onboarding page-change listener reuses its two fields for unrelated things depending on mode: the page transformer sits in the "activity" field, and the button animator sits in the "layoutManager" field. Callers need casts, and the code is confusing and easy to break. Each value should have a clearly named, properly typed home.

Right now OnboardingPageChangeListener has two untyped fields, layoutManager and activity, and their meaning flips with mode. In mode 0, onPageScrolled checks whether the page transformer is set by casting activity. In mode 1 the code cancels and replaces the running button animator through layoutManager. So OnboardingActivity has to cast its empty lambda to ViewPager2.PageTransformer just to pass it to setActivity, and NextButtonBob stores its animator with setLayoutManager. Anyone reading those calls is misled, and one wrong assignment only fails at a cast at runtime.

I'll give the listener two typed fields, pageTransformer and buttonAnimator. The layoutManager and activity fields then keep only their literal meanings. Every caller has to move over: OnboardingActivity sets the transformer without the cast, and NextButtonBob stores its animator through the new setter. A test should pin down that mode 0 still returns early from onPageScrolled when no transformer is set, and that a later page selection in mode 1 still cancels an animator stored by NextButtonBob.